The tweet/reply screen closes itself after the user taps the post button even when the post fails, for example before the user has signed in, so the typed text is lost with no warning. On failure the screen should stay open, keep the text, and tell the user the post did not go through.

Right now the click handler in TwitterUpdateActivity calls tUtil.replyTwitter for groups 0 and 1 and tUtil.tweet for everything else, then always calls finish(). Both TwitterUtil methods return void and catch only TwitterException, which they just log, so the activity cannot know whether the post worked. Before sign-in the Twitter object is probably not ready, and it may throw something other than TwitterException. I'll have both methods return a boolean, catch Exception generally, and return false on failure. The activity then shows a long Toast and returns early, keeping the EditText content. Retrying or queueing would be heavier than needed here.

The existing test posts with a stubbed successful timeline. I'll extend it by building a fresh activity with an empty Intent, clicking btnUpdate without signing in, and asserting that isFinishing() is false.